Several Robolectric screen tests each carry their own copy of the same helpers: opening the main page on a given tab, letting the main looper run, finding the screen on top, waiting for a screen, tapping, reading text, swiping and settling a ViewPager, and reading the first rows a list page receives. The copies are starting to drift apart, and each new test copies them again. These helpers should live in one shared place. Separately, the self-resource details check reads the cover before the server's picture has arrived, so it can fail by timing alone. It should wait for the cover.

Right now `BookCitySelfResTest` extends `AppTestCase` and builds most of its tooling itself. It keeps a `ReaderMainPage main` field and starts the activity with an Intent carrying `clickRadioButtonId`. It has static `layout()`, which idles the main looper for 100 ms, plus `top()`, `waitForTop`, `page`, `tap`, two `text` overloads, `swipe` and `settle`. It also has `webView`, `lastLoaded`, which undoes `\uXXXX` escapes in the last loaded URL, and `firstPage`. That last one checks the list page URL and the `Android` JavaScript interface, calls `getMore(1)`, waits for a `javascript:load(` script, checks that the script ends with the local server's base URL, and parses the row ids with Jackson. `BookCityMediaTest`, `BookCityBookTabTest` and `PersonageTest` carry near-identical copies. `BookCityBookTabTest` even uses its own variant, `content()`/`waitForContent`, which idles the looper fully.

I plan to pull all of this into one shared base class that sits between these tests and `AppTestCase`. Each test then only keeps what is specific to it. I prefer this to a static utility class because the helpers need per-test state: `main`, the `server` port and `waitUntil`. Inheritance gives that without threading parameters through every call. In this file, opening the screen becomes `openMain(R.id.radioBookCity)`. The later `shadowOf(main)` check keeps working because `main` now comes from the base. For `BookCityBookTabTest`, `waitForTop` replaces its separate content-waiting pair, so the base's `layout`-based waiting has to be enough for that test's asynchronous threads as well. I still need to check that.

`settle` is the one helper that differs in this file. After scrolling, this test reads the neighbour pages' lists, and the pager sets those pages up on the next frame, so the local version runs an extra `layout()`. That means `settle` in the base has to be a protected instance method, not a private static one. This test overrides it, calls `super.settle(pager)` and then lays out once more. `swipe` in the base should call `settle` virtually so the override still applies during swipes.

`firstPage` splits the same way. The page URL this test expects, `selfreslist.html`, belongs here, so I keep a small `firstIdsOnListPage` that asserts the URL and then delegates to the base's `firstIds`. The base probably keeps the interface check, the `getMore(1)` call, the wait for the load script, the base-URL check and the Jackson parsing. The five call sites switch to the new name. The now-unused imports go: `Looper`, `FragmentPagerAdapter`, `WebView`, `TextView`, `ObjectMapper`, `ReaderMainPage`, `ArrayList`, `Map`, `TimeUnit` and the regex classes. The other test files need the same treatment. In any of them that still defines `tap(AdapterView, int)` or other helpers, I need to decide case by case whether a helper belongs in the base.

The cover assertion is the other fix. The details screen fetches the resource's picture in the background, so asserting right away that the drawable is no longer created from `R.drawable.pdfinit` depends on timing. Instead, I wrap that condition in `waitUntil` and only then read the bitmap's description. That means `cover` has to become final so the Callable can capture it.

For verification, the existing tests are the contract, and they should pass unchanged in behaviour. The self-resource flow should still see ids 3, 2, 1 on the new/hot page and 3, 1, 2 on the next one, and ids 1, 2, then 1, then 2 as the sort filter changes. The details cover should reach a 24 by 32 bitmap. If these still pass with the neighbour-page override in place, and the other migrated tests pass too, the shared helpers behave the same as the copies they replace.